The player ship's modifier listeners still reach the scene through the old gameScene reference and the isAlive flag. The ship's fields are being renamed, so these listeners must use the new names. Otherwise they will not compile, and the slowdown popup and alive handling will break.

During its handleStart, SlowdownModifierListener zeroes the ship's velocity, shows the scene popup through owner.gameScene.setPopupVisible(true), clears owner.isAlive and scales the ship to 1.05. The owner's fields are being renamed across the listeners. The scene reference becomes physicsTarget, which matches the GameScene parameter the PlayerShip constructor already takes, and isAlive becomes alive. Sibling listeners like SlowdownEndListener, SpeedUpModifierListener and SpeedResetModifierListener get the same treatment. I keep the order and values exactly as they are: velocity first, then the popup, then alive false, then the scale call. Behaviour should be identical and only the names change. A wrapper accessor would be another option, but a direct rename keeps all the listeners consistent.

I also update the comment so it says "alive" instead of "isAlive". Any remaining uses of gameScene or isAlive elsewhere in the project still need a look. A test should check that after handleStart the velocity is zero, the popup is visible on physicsTarget, alive is false and the scale is 1.05.